When a recycler container binds an item renderer that is not running, it tears the item down before telling the script side a renderer was allocated. Recycled renderers should instead be brought back into a live, attached state, so the script receives a usable renderer rather than a destroyed one.

In the bind path, when `item.running` is false, the code calls `item.destroy()` and then evaluates `window.core.triggerFunction(..., 'rendererAllocated', ...)` with the container's and the item's proxy ids. That ordering makes no sense: the script is told a renderer is ready right after it has been torn down. The container's own lifecycle override has the same shape. It overrides `destroy()`, calls `super.destroy()`, then `refreshItems()` and posts work to the UI thread. Refreshing items after destruction reads like setup work that belongs in an attach step.

I'll switch both to `attach()`. The bind path will ensure the item is attached before the script callback fires, and the container will refresh its items when it attaches. This probably depends on an `attach()` method in the base view or proxy class. That needs checking, along with any callers that relied on `destroy()` running the refresh. A real teardown path probably still has to exist somewhere. A test should check that a non-running item is attached, not destroyed, when `rendererAllocated` fires.